The remote-config view model class has an odd mixed-case name, RemoteConfigVIewModel. It makes code harder to search, read and autocomplete. It should follow normal Kotlin naming so every screen that injects it uses a consistently spelled type. App behaviour should not change.

FictionBooksFragment imports RemoteConfigVIewModel from the RemoteConfigNew package and injects it through Koin's viewModel() delegate into remoteViewModel. Many activities do the same, including LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity, DOCViewer and InAppActivity. The capital "I" is just a typo, but it spreads to every call site. I'm renaming the class to RemoteConfigViewModel. A typealias kept under the old name would leave the typo in place, so I'm not adding one. Every reference must move at the same time, or the build breaks.

In this fragment the edit is just the import and the declared type of remoteViewModel. The property name and the by viewModel() delegate stay the same. Beyond the screens listed, the class file itself still needs to be renamed. The Koin module that declares the view model also needs a look, and probably anything else that names the type. Because some file systems are case-insensitive, I need to check that the file rename actually takes effect. A clean build that compiles and resolves the injection on each screen is the real check. A Koin module verification test would confirm the renamed type still resolves.